Two listener classes carry numbered names, DontShowAgainListener2 and MusicToggleListener2. These suffixes say nothing about which screen each belongs to, and they sit next to unsuffixed siblings such as MusicToggleListener. Rename them after the activity they serve so the listener package stays clear, with no change in behavior.

In StartActivity, the rate dialog's No button is wired to DontShowAgainListener2, constructed with the activity and the SharedPreferences editor that gets committed after the dialog is shown. StoryActivity wires its share image to MusicToggleListener2. Both classes are typed to a single activity. The "2" suffix only separates them from other listeners; the class doc comment calls this one a "Rate dialog button that stores the 'dontshowagain' flag". Several other listeners in the package already use an activity prefix, for example StartDismissListener, StartAdListener and StoryShareListener. So I am renaming to StartDontShowAgainListener and StoryMusicToggleListener rather than picking some other descriptive suffix.

This is a pure rename. The constructors keep the same parameters and fields, and the bodies are untouched. Each activity needs only its import and its one construction site updated. The imports move to keep alphabetical order. I still need to search the project for other references to the old names before I remove them. There is no new logic to test. A build that compiles, plus a quick check that the No button and the music toggle still behave as before, is enough.